WifiPhoneLighteningActivity is hard to read and maintain. The card-building code in the media and duplicate-file update methods uses meaningless local names such as l, o, s, i, i1 and type1. The RecyclerView and placeholder handling stores binding views in throwaway locals (view, view1, group) typed as RecyclerView, ViewGroup or ImageView, only to call a single method on each. Clean this up so the intent is obvious at a glance, in line with similar cleanups elsewhere in the module. The screen must behave exactly as before: same cards, same sizes, same placeholder toggling.

In setupViews the activity builds a MultiTypeAdapter and a LinearLayoutManager. It pulls getBinding().recyclerView into a local RecyclerView twice, once to set the layout manager and once to set the adapter. The two update methods, one for media lists of Medium and one for lists of DuplicateFileGroup, both sum every element's size into a long called l. Then they branch. An empty list removes the card for that media_type. A single element produces a MediaItem whose second preview slot is -1 and "". Two or more elements fill both preview slots from indices 0 and 1. After that each method rebuilds the item list from mediaItems, notifies the adapter, and toggles recyclerView and ivPlaceholder visibility through locals typed ViewGroup and ImageView.

Nothing is functionally broken. The cost is readability. Names like l, o, s, i, i1, type1 and path1 say nothing about which preview slot a value feeds. The duplicate method even names things differently from the media method for the same roles. The view locals add noise and are the only reason the file imports ViewGroup, ImageView and RecyclerView.

I will rename by role. The sum becomes totalSize. The first element becomes firstFile in the media path and firstGroup in the duplicate path. Its fields become path and type, and the second element's fields become secondType and secondPath. Using the same names in both methods makes their parallel structure visible. For the views, I will call setLayoutManager, setAdapter and setVisibility directly on getBinding().recyclerView and getBinding().ivPlaceholder. Once those locals are gone, the ViewGroup, ImageView and RecyclerView imports have no users, so I will drop them. View is still needed for View.GONE and View.VISIBLE.

I considered a bigger refactor: merging the two update methods, since they differ only in element type, or pulling the visibility toggle into a helper. Either one changes structure rather than naming, and it widens review. The companion cleanups in PhoneLighteningActivity, VideoCleanActivity, WifiPowerSaveActivity and WifiInfoActivity are also pure renames, so I will keep this file to the same scope. Merging can come later. I am also leaving the two-step calls where firstFile is fetched and then it.get(0).getType() is read again. That repeated get(0) is harmless, and I am leaving it alone on purpose.

The edge cases all stay put because no condition or argument order changes. An empty list still removes the key. Size 1 still passes -1 and "" as the second slot. Sizes above 1 still use indices 0 and 1. The total still covers every file, so sizes 100, 200 and 300 still give 600. The placeholder still shows whenever the adapter's item list is empty, including before any type reports. HashMap iteration order still decides card order. I need to check that each renamed argument lands in the same MediaItem constructor position as before. That means totalSize last, secondType before secondPath, and type before secondType.

The existing behaviour is what a test should pin down. An empty list for a type removes its card and shows ivPlaceholder with the RecyclerView gone. One file yields a MediaItem with -1 and "" in the second slot and that file's size. Three files of 100, 200 and 300 yield a total of 600 with the first two as previews. The same cases apply to duplicate groups. If these pass unchanged, the renames are behaviour-neutral.